The tag-writing helper no longer matches the types it works with. It reads the song metadata through field names the metadata class no longer has. It builds FLAC metadata blocks with a block type that is not the current one. Its audio format detection returns values from a view-model type instead of from a type that describes audio file formats. Because of this the helper does not build, and callers get the wrong type back from format detection. The helper needs to line up with the current metadata, block and format types, and tagging behaviour must stay exactly as it is.

Right now the helper's FLAC and ID3 writers copy the song metadata into locals by reading `meta.date`, `meta.hash`, `meta.quality`, `meta.cover` and `meta.lyrics`. The metadata object now exposes these as `publishDate`, `songHash`, `qualityLabel`, `coverBytes` and `lrcText`, so the old reads break. The FLAC writer keeps its non-comment blocks in an `ArrayList<FlacMetadataBlock>` and reads `block.type` and `block.data` when it writes them out. The block type to use is now `FlacBlock`. `detectAudioFormat` is typed as returning `HistoryViewModel` with constants `FLAC`, `OGG`, `MP3` and `OTHER`, which is the wrong type for an audio-format result.

The cause is only a mismatch of names and types. The FLAC writer takes the metadata values into local variables near its top, and each writer then works only with those locals. So the fix is to change the field reads at those points and leave the logic after them alone. In the FLAC path that means the five reads at the start. In the ID3 path it means the date, quality, hash, lyric and cover reads, each of which sits just before its frame is built. Title, artist and album are still read as `title`, `artist` and `album`, so they stay as they are.

For the blocks, I replace `FlacMetadataBlock` with `FlacBlock` in the list's type, at every place a block is constructed, and in the write loop. I assume `FlacBlock` has the same two-argument constructor taking the block type and a byte array, and exposes `type` and `data` fields, because the loop builds the header byte from `block.type & 127` and writes `block.data`. I still need to confirm that against its definition. One alternative is to keep the old block type name alive as an alias. I prefer a single block type, so the writer does not keep two names for the same thing.

For format detection, I change the return type to `AudioFileFormat` and switch each returned constant to its matching value: `FLAC`, `OGG`, `MP3` and `OTHER`. The magic-byte checks stay untouched: "fLaC", "OggS", "ID3", and the MPEG frame-sync test on the first two bytes. The extension fallback after a blank hint stays untouched too. Every caller that stores or switches on the result of `detectAudioFormat` has to move to `AudioFileFormat` as well. I need to search the project for those callers, because any of them still comparing against `HistoryViewModel` values will stop compiling.

Behaviour must not drift. The FLAC writer still returns false for files shorter than 8 bytes. It still drops existing picture blocks only when new cover bytes are given. It still skips a Vorbis comment or picture block whose payload exceeds 16777215 bytes. It still sets the high bit only on the last block. In the ID3 writer, blank checks on quality, hash and lyric still decide whether the COMM and USLT frames are written. A null or empty cover array still skips the picture frame.

Tests should cover the following. `detectAudioFormat` returns `FLAC`, `OGG` and `MP3` for files that start with each signature, including a bare frame-sync MP3. It falls back to the extension for files shorter than 4 bytes, and returns `OTHER` for an unknown extension. Writing a FLAC file with and without a cover should keep or replace the picture block as described. The last block should carry the last-block flag. Vorbis comments should carry the date, hash, quality and lyric from the renamed fields. An ID3 round trip should show the year, the "Hash:" comment entry in upper case, the lyric and the cover taken from the new field names.